The class currently named NodeSyncManager is used well beyond syncing nodes. Screens, renderers, loaders and file actions use it as the holder of account state: the active identity, the context, and revision parameters. The name misleads anyone reading code like the trash screen or the backups section. Every consumer should refer to it under a name that says what it is, with no change in behaviour.

TrashScreenContent keeps a NodeSyncManager in its syncManager field. It takes one through its constructor and copies it into a local inside the pager composition. Callers elsewhere reach for the same object to get getActiveIdentity, the Android context, and the static buildRevisionParams. That is account state rather than sync management, so I'm renaming the type to AccountState. Introducing a wrapper or interface is the alternative, but it would add a layer with nothing behind it. The type itself is the problem, so a pure type rename is enough.

In this file I change only the field type, the constructor parameter type and the local variable type. I keep the field name syncManager, so the positional constructor callers and the rest of the lambda body stay as they are. The same substitution has to reach every other user. That includes BackupsSectionRenderer, FileSaveContinuation, the cast in ComposableLambdaImpl case 11, LazyFoldersContent, FileIntentsKt.executeWithContext, MediaLoader, and fileAction's static call, plus the class declaration itself. Any reflection or string reference to the old name probably still needs a look. No logic changes, so a clean build is the main check. A smoke test of the trash pager and the backups section should confirm they behave as before.